The settings screen cannot be built or opened without the document viewer. It takes the application context, the stored licence entries and the screen-size limit for stylus mode from that viewer, so it breaks whenever the viewer is not part of the app. It also still imports the old support-library NavUtils, which fails in an AndroidX build.

The settings should stand on their own and look and behave exactly as they do now. Handedness and field size should still be hidden on small screens, and the licence list should still show its entries.

MainSettingsActivity gets three things from DocumentImage. The first is the screen-diagonal limit, DocumentImage.MIN_STYLUSMODE_SCREENDIAGONAL, which it checks in two places. On a device without a pen, if Calculate.CalcScreenDiagonal is at or below that limit, the right/left-handed preference and its neighbours are dropped. The second is DocumentImage.getAppContext(), used to resolve the licensing preference key and the licence dialog title. The third is DocumentImage.getLicensePreference(), whose entries fill the licence list. Only when that list is not empty does onPreferenceClick build an AlertDialog with a LicenseItemClickListener. The class also imports android.support.v4.app.NavUtils, which does not resolve in an AndroidX build.

The problem is the coupling. Settings are a general part of the SDK, and routing them through a viewer class means that class must be present and loaded. I'll take each value from the helper that belongs to it. The stylus-mode limit goes to FeatureDetector.MIN_STYLUSMODE_SCREENDIAGONAL, next to the other device-capability checks. The context comes from AppContext.mContext. The licence store comes from LicenseHandler.getLicensePreference(). I could pass a context into the activity, since it is a Context itself. But the existing calls go through a shared application context, and using the same source keeps the key and title lookups consistent with the rest of the SDK. NavUtils switches to androidx.core.app.NavUtils.

There are edge cases. AppContext.mContext is a static field, so it has to be set before settings can open. I still need to check where it is assigned, or the licensing click will fail with a null context. The limit must keep the same value and the comparison must stay "<=" in both the create path and the later refresh path, so the two stay in step. An empty licence store must still show no dialog. LicenseItemClickListener, PreferenceSummaryListener and PreferenceSummaryListener2 have to resolve without DocumentImage. I should confirm that the first, which this class references, comes from the ui package.

A test should pin down three things. On a screen whose diagonal equals the limit, the handedness preference is gone. On a screen just above the limit, it stays. Clicking licensing with an empty store opens nothing, and with entries it opens a dialog with the licence title.